On non-flat worlds, the world provider now builds its biome source by passing the world itself to MapLayer and keeps the result as its ChunkTarget. MapLayer cannot fill that role yet. It is not a ChunkTarget, it is built from Settings or a seed plus Context, and it hands back Tile values looked up in Tile.TILES. The flat-world TileCache and the shared cache class already work with World, WorldType, RegionFolder and BiomeList.biomes. MapLayer needs to speak the same types, with unchanged biome-generation behaviour, so that the normal overworld path compiles and yields consistent biome data.

Today MapLayer keeps two generated layers, biomeLayer and riverLayer, which come from Layer.generate(seed, context). It also keeps a ZoomLayer for cached per-cell lookups and a list of allowed tiles, TILE_A to TILE_G. Its methods turn integer ids into Tile objects through Tile.TILES. One checks whether an area holds only allowed tiles. One picks a random matching point: the n-th match replaces the current point with chance 1/n. Two build float arrays from getValue and getLevel divided by 65536 and capped at 1. The rest fill tile arrays. The no-argument generate() asks the zoom layer to tidy itself.

The cause is a type mismatch. WorldProvider's chunkManager field is now a ChunkTarget, its context is a World, and it calls new MapLayer(this.context). The cache class CachedStringDecoder is keyed on a MapLayer. It returns RegionFolder through getSlot and a RegionFolder array through getSlots, and its cleanup method is expire(). So MapLayer has to extend ChunkTarget and accept a World, taking the seed from getSeed() and the WorldType from worldInfo.terrainType. It also has to build its layers through SeededLayer.generate and resolve every id through BiomeList.biomes. The allowed list becomes forest, plains, taiga, taiga hills, forest hills, jungle and jungle hills. That list is probably meant for spawn selection, though I should confirm against its callers.

I could leave MapLayer alone and put an adapter between it and WorldProvider. That would keep two parallel biome type systems alive, though, and the cache class already takes MapLayer directly. So retyping MapLayer in place is cheaper and clearer. TileCache already returns RegionFolder arrays and reuses the caller's array in the same way, so the two ChunkTarget implementations will line up. The algorithms stay exactly as they are: the reservoir sampling, the 65536 scaling with its cap at 1, the w*h loops and the Bootstrap.generate() calls. Only the types and the lookup table change.

Some edge cases need care. The fast path copies straight from the cache only when river is true, w and h are both 16, and x and y are multiples of 16. It copies w*h entries from getSlots, so the cache entry's cells array probably has to hold at least 256 elements; I should check that in Sampler. In the cache, negative cell coordinates are masked before being packed into the long key, so x = -1 lands in cell -1 without corrupting the y half. If an id comes out of the layers beyond the end of BiomeList.biomes, that would now fail just as it does with Tile.TILES, so the layer output range should match the new table. Also, expire() only does work if more than 7.5 seconds have passed since its last check or the clock has gone backwards, and then drops entries idle for more than 30 seconds or stamped in the future. Callers of generate() should not expect an immediate flush.

Beyond this file, the things that must still line up are ChunkTarget's abstract signatures, BiomeList entries exposing getValue and getLevel, and SeededLayer.generate returning a pair of layers for a WorldType. All of these still need a look. So does any remaining caller that passes Settings or Context to MapLayer, because those constructors go away.

Tests should check that generate(x, y) returns the same RegionFolder as the matching element of a 16x16 aligned fill with river set. They should check that a passed-in array that is big enough is reused, and that a short or null array is replaced with a new one of length w*h. A value of 32768 should map to 0.5, and values above 65536 should clamp to 1. The area check should return false as soon as a biome outside the allowed list appears. Finally, a World with the default terrain type should produce a working MapLayer through WorldProvider.